The game activity no longer builds against the billing helper: it starts billing with a public-key string, and it probably also asks billing whether an activity result is billing's before passing it on. The helper should accept both calls without changing how billing behaves.

Right now `StartUp` takes only the `Activity`. It replaces `_billingImpl` with a new `BillingImpl` and initializes it, and the connection completes asynchronously. `MonsterBusters` calls `BillingHelper.StartUp(this, "YOUR_BASE64_ENCODED_PUBLIC_KEY")`, which has no matching signature. I could trim the call site instead, but the activity is the entry point the new Robolectric tests launch, so I'll make the helper fit its calls. I'm changing the signature rather than adding an overload, so there is a single entry point. The key goes unused because the Play Billing client checks purchases itself, and I'll write that in the Javadoc so nobody expects it to matter.

The activity's result routing probably asks billing first. The Play Billing client reports through `BillingImpl.onPurchasesUpdated`, never through activity results, so `HandleActivityResult` can just return false. That way results still go on to handlers like `FacebookHelper.OnActivityResult`. I need to check that the activity's `onActivityResult` really treats false as "not handled". A test should launch the game and confirm it starts with billing in place, and that a result delivered to the activity is not absorbed by billing.